The tests seed the content's address by writing "key_content_config" straight into mindStorage. Real devices never do this: the address comes with the remote config the app fetches from the server at start. The tests should get it the same way, so they exercise the real path.

Right now UpdateContentWorkerTest builds a root URL from server.server.url() and writes a JSON blob with baseUrl into app.mindStorage under "key_content_config". The sync then reads that address. The problem is that this skips the path production uses, where the remote config fetched at the app's start carries the address. If that fetch or its parsing broke, these tests would still pass.

I'm replacing the direct write with ServerRule.awaitRemoteConfig(). The test then waits until the remote config from the app's start has been fetched and the content address has been stored from it. The same swap goes into the other activity tests. Where FirstStart.answerOnboarding() runs, I probably just drop the seeding, because that start already fetches the config. I keep the local root variable, since the test still uses it for lastUrl. I still need to check that the served remote config points at the mock server's content root, without the /mobile-api/ part. The worker test should still find version 1 and sync.